Fraction topics whose items are sums (fractions to add, subtract, multiply or divide) are classed only as "fraction", or "fraction" plus "decimal". Games meant for fraction sums can't tell these topics apart from plain fraction topics. The kinds should also report "fractionsums" for such topics, so game choice follows what the topic holds.

At present `kinds(sum s)` returns "money" for currency fractions and "ratio" for ratios. Any other fraction gets "fraction", with "decimal" added when `fractionspec.hasdecimals()` holds. Whether the fraction items are operations is never checked, so a topic like "Adding fractions" looks the same as one that just shows fractions. I keep the existing array as it is and append "fractionsums" with `u.addString` whenever any of `fractionspec.hasadd()`, `hassub()`, `hasmult()` or `hasdiv()` is true. That way existing checks for "fraction" or "decimal" still match, and the new kind is purely additive. I also update the doc comment.

Money and ratio return early, so they never get the new kind. That is probably right, but it needs a look. The game selection that reads these kinds probably needs an entry that requires "fractionsums". A test should check that a sum-based fraction topic yields "fraction" plus "fractionsums", and that a plain fraction topic does not.